Several proxy commands that players and staff expect simply do not exist after startup: /report, /reports, /msg, /party, /joinme, /jump, /list and /bc. The config has ReportSystem and MSGSystem switches, but turning them on changes nothing because their values are read and then ignored. The report commands should be available only when ReportSystem is true, and /msg only when MSGSystem is true. The other five should always be available. Right now the two switches are dead settings, and features the plugin advertises cannot be reached in-game.

In the startup block of BungeeSystem, the code calls cfg.getBoolean("ReportSystem") and cfg.getBoolean("MSGSystem") and throws the results away. The comment above those calls says the following commands are registered whatever the flags say, but that is misleading. No report or message command is registered at all. Only YTCommand sits between the two reads, and it is unrelated. JoinMe is already imported, yet nothing registers it. Party, jump, list and broadcast are not wired up either. So the command map after enable holds only the older set, and the startup test asserts exactly that.

The fix is to turn each flag read into a real guard. When ReportSystem is true, I register ReportCommand under "report" and ReportsCommand under "reports". When MSGSystem is true, I register MSGCommand under "msg". I leave YTCommand unconditional between them, as it is now. PartyCommand ("party"), JoinMe ("joinme"), JumpCommand ("jump"), ListCommand ("list") and BroadcastCommand ("bc") go next to the other unconditional registrations after KickCommand. These need imports; JoinMe's import already exists. I am not inventing new switches for those five, because the config only offers the two flags.

One thing to watch is that all of this runs inside the same try block that registers the listeners afterwards. If any new command constructor throws, every listener after it is silently skipped. I still need to check that these constructors do no heavy or failing work. With a flag set to false, the matching commands must stay absent rather than erroring. StartTest should list the full expected set: bc, joinme, jump, list, msg, party, report and reports, alongside the existing names. That probably relies on the test config enabling both flags, so I should confirm it does. Ideally a case with the flags off would also show those three names missing.